The bills page test covers only the recharge tab. It checks that a paid recharge shows up with its coins, but nothing checks the dealings tab. A gift sent to another user should appear there with the receiver's name and the coin amount it was worth. Without a test, that tab could break silently. I want the test to cover this second job too, alongside the existing recharge case.

Today BillTest has a single case. It signs a user in, pays a recharge through UserApi, opens BillActivity, and waits until "充值30" and "+330" show on the decor view. The dealings side of the bills page is never driven, so a gift that fails to show there would not be caught. The class comment also describes only the recharge job.

I'll add a second test that uses the same style: real calls against BackendStandIn, then Robolectric. I sign in a receiver and then the sender, so the sender is the signed-in user. I credit the sender with 100 of currency 100 so the gift can be paid. I send gift 1002 worth 10 through GiftApi.sendUserGift, awaiting it via SignedInUser.await with a GoodsNumInfoBean type. Then I build BillActivity and switch viewDelegate.viewPager to item 3, which I take to be the dealings tab; that index still needs confirming against the pager's page order.

The row should show the receiver's nickName and the amount text. I'll build the amount from R.string.send_coin formatted with "10" rather than hard-coding the Chinese text, so the test follows the string resource. Waits.until keeps the check tolerant of the async load. This needs imports for R, GiftApi and GoodsNumInfoBean, and the class comment should mention the dealings job. Teardown is unchanged, since the existing @After already destroys the screen and signs out.